The AppRoleAssignmentCollectionRequest constructor hands its base class a builder type, AppRoleAssignmentCollectionBuilder, that probably does not exist or is not the right type. As a result the class likely won't compile, and paging through app role assignments cannot work. It should reference the correct collection request builder.

The constructor forwards the request URL, the RequestUrl object and the options to BaseCollectionRequest. It also passes three class literals: AppRoleAssignmentCollectionResponse, AppRoleAssignmentCollectionPage and AppRoleAssignmentCollectionBuilder. The first two are imported from com.microsoft.graph.requests. The builder has no import, and it does not follow the naming the Graph request classes use. So it probably fails to resolve, or at best names the wrong type. The base class likely uses that class to build next-page requests.

The fix I want is to point the constructor at AppRoleAssignmentCollectionRequestBuilder from com.microsoft.graph.requests and add the matching import. That keeps it consistent with the response and page types already imported from the same package. I still need to check whether anything else in the project refers to AppRoleAssignmentCollectionBuilder. A test should confirm that the class compiles and that a page built from this request carries a builder of the expected type.